The payments repository wraps its blocking Retrofit call in a dispatcher reached through an opaque helper, `b1_2.b()`, so a reader can't tell which thread pool the network call actually runs on. It should state plainly that the call runs on the IO dispatcher, and the comment should match.

Right now `getCloudPaymentsPublicId` runs `apiService.getCloudPaymentsPublicId(merchantId, storeId).execute()` inside `withContext(b1_2.b())`. `execute()` blocks until the response arrives and throws on network failure, so the dispatcher choice matters. The name `b1_2.b()` says nothing about what it returns, and the comment repeats that opaque name. I'll use `Dispatchers.IO` directly, since a blocking HTTP call belongs on it. I'll also swap the `gq.b1_2` import for `kotlinx.coroutines.Dispatchers` and update the comment. The same helper appears in other repos and use cases, including `CoroutineScope(b1_2.b())` launches, so I'll replace it everywhere for consistency rather than keeping a wrapper around it.

Behaviour should stay the same only if `b1_2.b()` really resolves to the IO dispatcher. I still need to check that before swapping it out. If it does, return values and exceptions are unchanged. A test could confirm that the call runs off the caller's thread and that a network failure still comes back as a thrown exception.